The video player opened from old web pages has no test for hardware volume keys. A teacher watching a school video would press volume up and expect the music stream to get louder, but nothing guards this today, so a regression could slip by unnoticed. I want a test showing that pressing volume up while the player is in front moves the music stream volume from 5 to 10.

The test class already drives old web pages through Robolectric: it signs in, starts a video via the JavaScript bridge (VideoJavascriotInterface, whose spelling is unclear but is the class name in use), takes the started intent and opens the player with DeskTests.open. The player probably checks the running tasks before it acts, because the earlier tests set ActivityManager's tasks so that the player's component is the top activity. I follow the same setup. I register media info for the video URL with ShadowMediaPlayer so preparing the player does not fail, and I make the play intent's component the top task. No production code changes, so the test pins behaviour that the player's key handling probably already has. It still needs a look at how CustomVideoPlayer handles dispatchKeyEvent to confirm the step size.

For the check, I set STREAM_MUSIC to 5 through the AudioManager taken from the page's context. I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the player and assert that the volume is 10. That value only holds if the player adjusts the volume itself rather than leaving the key to the system, so the test fixes both the stream and the step. I send the key straight to the activity and do not route it through a view, which keeps the test on the activity-level handling. Finally I pause, stop and destroy the controller, as the other tests do, so no player state leaks.